Several Robolectric tests in the diary and trendy libraries each open their screen through an ARouter route using the same hand-written loop. The loop navigates, settles up to a fixed number of times while the route's interceptors run off the main thread, picks up the next started activity, asserts it exists, and shows it. The copies invite drift and clutter every test. The diary book test also checks its two book requests one by one, when the screen sends them together. I want these route-driven tests to open their screen through one shared path, and I want the book test to check that both requests were made, whatever order they arrive in.

In DiaryBookTest, DiaryDetailTest and TrendyContractInfoTest the same pattern repeats. The test grabs the Application from RuntimeEnvironment and calls navigation(app) on the ARouter postcard. It then loops up to 40 times, calling DiaryTests.settle() and shadowOf(app).getNextStartedActivity() until an Intent appears, asserts it is not null with a route-specific message, and passes it to DiaryTests.show. Each file carries the same comment about interceptors running off the main thread. This is boilerplate, and every copy has to be kept in step with the others.

The card library already has a CardTests helper, which these tests can import. I plan for it to expose open, which takes an unfinished postcard and returns the shown Activity, and requests, which gives the requests the local server has recorded. The caller builds the postcard with its path and extras and hands it to open, and navigation happens inside. This is better than keeping the loop or adding a helper to DiaryTests, because the trendy test already reaches across into DiaryTests. A helper that lives with the card library can be shared by every module that routes to screens. The route-registered assertion probably needs to live inside open so a missing route still fails loudly. I should confirm that CardTests.open keeps that guard and the same settle budget.

In the book test, the detail and diaryList calls go out side by side. Taking them one at a time with takeRequest assumes they arrive in a set order, which they may not. So I turn the recorded requests into a string and check that it contains "GET /p/wedding/home/APIDiaryBook/detail?id=4 " and the matching diaryList line. The trailing space stops a longer query from matching by accident. Passing the string as the assertion message makes a failure show what actually arrived. The visibility checks on ll_more_menu_layout and ll_setting_layout stay as they are.

The canned diaryList response also gets empty "contents" and "entities" arrays on the diary. The screen probably walks those fields, and leaving them null could crash in rendering rather than exercise the real path.

Once the loops are gone, the unused imports go too: Application, Intent, shadowOf, RuntimeEnvironment, and assertNotNull where nothing else uses it. DiaryDetailTest still uses takeRequest for its single detail call, so it keeps assertNotNull. TrendyContractInfoTest keeps assertNotNull as well. The new CreateDiaryLastStepTest starts its activity directly with an Intent, so it still needs those imports. The tests should still prove three things: the route resolves to a live activity, both book requests are sent with id=4, and the menu visibility is correct for a visitor.